Paged lists in the app, such as my gifts, wallet records, history, events and search results, are not tested for what happens when loading a later page fails and the user retries. Coverage should confirm that these lists recover and still show every entry.

The my-gifts test adds one gift (5004) and checks that its code appears, that it can be copied, and that its details open with a "查看" button. It never goes past the first page. It does not prove that the list pages correctly, or that it recovers when a page load fails. The wallet and history tests only scrolled to the end. The shared helper that takes a list and an expected total, nextPageFailsAndRetries, covers the case where the next page fails, the failure row is tapped, and the list loads again. I want the gifts test to go through that same path instead of having its own scroll-and-check.

To get more than one page, I first add twenty gifts, ids 5010 up to 5029, before the 5004 gift. That gives 21 entries in total. After the details check, I run the retry helper on the mine list and expect 21. The test should fix both that the failure path shows up and that the final count is exactly 21, so no page is lost or duplicated. Probably the extra gift ids need to exist on the stub server, which still needs a look.